When the dialog screen opens with style 3, which is the lottery result style, it shows nothing usable. No layout is set for that style, so the share button and message never appear and the dialog cannot be used or closed by tapping. Style 3 is probably the only style the service opens the dialog with. It should show the gift-style layout with a working Share button.

Right now the style switch that chooses the content view has an empty case 3. Case 4 calls setContentView(R.layout.dialog_receivegift), but case 3 does nothing. Because of that, the view binding for the lottery branch calls findViewById on a window with no layout. That branch looks up primaryButton and messageText, sets the share text, and attaches click listeners to secondaryButton, primaryButton and animatedView. animatedView is never assigned in that branch, so unless something else sets it, its setOnClickListener call probably fails with a null reference. My fix is to give case 3 the same dialog_receivegift layout that case 4 uses, since the branch binds dialogOperationPrimaryButton and msg. I will also point animatedView at primaryButton, so the shared listener wiring has a real view and stays unchanged.

The doc comment in the sibling implementation says modes three and five set no content view. It has to be updated to name only mode five. A test should open the activity with style 3 and a lottery-style DialogParam. It should check that the primary button's text is string_share, and that clicking it finishes the activity.